The theme store sources don't compile. In IconFrag and several related classes, nested types are written with a dollar sign, for example `ThemeActivity$TabInfo`, `RequestBase$RequestListener`, `IconPacks$IconPack` and `ApkThemes$ThemeInfo`. javac doesn't resolve these as references to the nested classes, so the imports and declarations fail. The icon store screen, with its icon-pack tab and the lazily added second tab, needs to build and behave as it does now. Only the way these types are named should change.

IconFrag keeps an `ArrayList` of tab descriptors. `initPages` fills it with an entry at `FRAG_PACK` backed by an `IconPackFrag`. Later, `delayLoadPages` inserts a second entry at `FRAG_SIGAL` backed by a `CategoryFrag`, and the comment relies on `MyFragPagerAdapter` holding that same list rather than a copy. Every mention of the tab type uses the binary name `ThemeActivity$TabInfo`: the import, the field, the list construction, both local declarations and both `new` calls. Source code has to refer to a nested class as `ThemeActivity.TabInfo`, so the dollar form is the cause of the failure.

I'm switching to the dotted qualified name throughout and not importing `TabInfo` on its own and using the bare name. That keeps the text close to what is there now, and it is the same choice I'm making in `MyFragPagerAdapter`, `ApkThemeFrag` and `IconPackFrag`. Those files reference `RequestBase.RequestListener`, `IconPacks.IconPack`, `ApkThemes.ThemeInfo` and `IconPackFrag.MyAdapter`, and they need the same treatment in the same pass, or the build still breaks elsewhere. `IconPackFrag` also picks up imports it was missing. Other files still probably carry `$` names and need a search.

Behaviour has to stay exactly as it is. `MyFragPagerAdapter` must keep the caller's list without copying it, so the tab inserted by `delayLoadPages` still appears after `notifyDataSetChanged`. The insert positions stay `FRAG_PACK` and `FRAG_SIGAL`. The main check is that the module compiles. A useful test would build IconFrag, trigger `delayLoadPages`, and assert that the adapter's count goes up and that the new tab's title is the wallpaper string.